In TradeStateActivity, the tab-selection callbacks name their TabLayout.Tab parameter "listener". That reads as if it were a listener, not the tab that was selected, unselected or reselected. Readers are misled. The parameters should be named for what they hold, with behaviour unchanged.

Inside afterViews, the anonymous TabLayout.OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected, and each one calls its TabLayout.Tab argument "listener". onTabSelected reads listener.getPosition() and switches on it, and the other two are empty. The name suggests the callback object itself, which is confusing when the method is already inside a listener. I'll rename the parameter to "tab" in all three methods and update the one use in onTabSelected.

This is a pure local rename. Parameter names are not part of the override signature, so nothing that calls these methods is affected. The switch on position and everything it does stays as it is. Other files are getting the same kind of cleanup, with names like jsonObject1, key1 and str replaced by descriptive ones, so this fits that pass. No new test is needed beyond checking that the project still compiles and that choosing a tab still drives the same position-based branch.